The playback progress task and the playback button click listeners hold references they never really need: a back-reference to the poller, or a reference to the generated view binder. They should depend only on the playback activity, so they are simpler and less tied to their creators.

ProgressUpdateTask keeps both a ProgressPoller and a PlaybackActivity. Its run method still reaches the activity indirectly through poller.activity to check isSeeking, set mSeekbar's progress and update mTextCurrentTime. That duplicates the activity field it already has, and it couples the task to the poller for no reason. The Next, Prev, Shuffle, Toggle and Repeat click listeners have the same issue. Each one stores a PlaybackActivity$$ViewBinder it probably never reads.

I will have each of these classes take only the activity. In the task I will call activity directly. The poller passes the same activity to its own constructor and to the task, so the behaviour does not change. Every constructor call site must be updated: the poller's construction of the task, and probably the binder code that builds the listeners, which still needs a look. A test should check that the seekbar is not updated while seeking and that the current time is always set.